The suggestion list adapter is now a single shared class in its own package. Browser code still refers to the old per-feature search adapter, so the long-press/suggestion/bookmark callback wrapper and the search box click listener no longer line up with it. Point everything at the shared adapter so tapping a suggestion still works.

BrowserCallbackRef2 is a bound two-argument callback that switches on kind. Kind 1 casts its first argument to the old search-package SuggestionsAdapter and passes it, with the int index, to BrowserActivity.onSearchSuggestion. Now that the adapter lives in app.suggestion as SuggestionAdapter, that cast and the import point at the wrong type. Since the click listener also changes to cast the search box adapter to SuggestionAdapter, the value reaching this callback is probably of the new type, so the old cast would throw at runtime if it compiled at all. The fix is to swap the import and the cast. Kinds 0 and 2 stay as they are.

Keeping the wrapper and retyping it is better than adding a second branch for the old type, because the old adapter is probably gone. onSearchSuggestion in BrowserActivity must take SuggestionAdapter, and that still needs checking. The listener also now reads binding.search, not searchBox, so the layout id probably changes with it. A test should fire a suggestion click and confirm that onSearchSuggestion gets the adapter and the correct index with no ClassCastException.